When a layer has no skew at construction but a skew value is supplied later through a callback, the transform's skew scratch matrices and value array are null. The skewed transform then cannot be computed. Skew added after construction should work like skew present from the start.

Right now the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-float matrixValues array only when layer.skew produces an animation. Otherwise it sets all four to null. getTransformMatrix reads them only under skew != null. Skew can probably be attached later through a value callback, though I still need to check where that path sets skew. If it does, the guard passes while the scratch objects stay null, and the matrix math fails. I could allocate lazily inside getTransformMatrix, but that adds null checks on a hot path and mutable state where the fields are currently assigned once. Allocating them always is simpler and costs three small matrices and a nine-float array per transform. The else branch ends up identical to the if branch, and I will update the comment to say they always exist.

A test should build a transform with no skew, add skew through the callback, and check that getTransformMatrix returns the skewed matrix without throwing.